When the master class screen loads a class more than once, for example after a different slug is opened or on a reload, the earlier load keeps running and can still write its results into the shared state. Each call should replace the previous load, so the screen shows only the most recently requested class.

Right now loadMasterClass sets masterClassState to Loading and then starts a new coroutine in viewModelScope. That coroutine observes the cached shop through masterClassUseCase.observeCachedShop and collects it. Nothing stops an earlier coroutine when a new call comes in. Because these are flow collections, the old one probably keeps emitting for as long as the ViewModel lives, so an older slug can overwrite the newer state. Collectors also stack up with every call.

My fix is to keep the launched Job in a field and cancel it before resetting the state and launching again. I prefer this to a flatMapLatest over a slug flow, because it leaves the existing LiveData-returning API and the documented "every call resets the shared state" behaviour as they are. The first call has no job yet, so the nullable field handles that. Cancellation is cooperative, and collect suspends, so the old collector stops. A test should call loadMasterClass twice with different slugs and check that emissions for the first slug no longer reach the state.